The reactive chains in LoginHelper call operators through single-letter names such as .A, .F, .j, .t, .v and .o. Nobody reading the login, OAuth verification, logout, premium-content and device-limit flows can tell which call sets the subscribe thread, which sets the observe thread, and which is a side-effect hook. The same letter also means different things on different stream types. I want these chains written with the standard RxJava operator names, with exactly the same threading and callback order. That makes the login code reviewable and safe to maintain, and brings it in line with the other classes being cleaned up.

Each chain in LoginHelper runs through an opaque set of calls: verifyAboUser twice, logoutAboUser, fetchPremiumContentTypes and ensureAboDeviceLimit. What the letters mean depends on the type. On the Single from verifyAboUser, .A is subscribeOn, .F is unsubscribeOn, .t is observeOn and .j is doOnSuccess. On the Completables from logoutAboUser and ensureAboDeviceLimit, .t is subscribeOn, .v is unsubscribeOn and .o is observeOn. The letter .t therefore means observeOn in one chain and subscribeOn in another, and that is exactly how a wrong edit slips in here. I translate per chain, based on the return type and on which subscribe overload follows: a success consumer for Single, an Action for Completable.

The fix is to rename each call to its real RxJava operator and keep everything else as it is. I keep the order of operators exactly. In fetchPremiumContentTypes, unsubscribeOn comes after observeOn while the other chains put it before. The effect is the same, but I don't reorder things while renaming. The doOnSuccess hooks, onPreVerifyResponse and onPreVerifyOAuthResponse, stay upstream of observeOn. That means they still run on the background scheduler before the main-thread consumers onVerifyUserResponse and onVerifyUserOAuthResponse fire. The comment about handling ALLOW results there still holds.

The scheduler argument is a separate question. Other classes touched in the same effort, such as BookmarkSync, SplashPresenter and TestRestApiActivity, now spell it Schedulers.io(). In this file I leave Schedulers.b() exactly as written, because I only intend to rename operators here. Whether b() is the intended scheduler, and whether it should become io() for consistency, still needs a separate look. AndroidSchedulers.mainThread() stays as is. The Disposables.dispose calls before each new subscription, and the assignments to verifyDisposable, logoutDisposable, loginDisposable and ensureLimitDisposable, stay the same.

One edge case is the odd leading whitespace in the ensureAboDeviceLimit chain. It's harmless, and I leave the indentation alone to keep the change focused. I also need to check that the service methods really return Single or Completable as I assume. If one returns Maybe or Observable, the operator names still exist, but the subscribe overloads would differ, and the compiler will flag that.

For tests, compiling is the first gate, because a wrong mapping usually fails to type-check. Beyond that, a test should use trampoline or test schedulers on the service fakes and check several things. onPreVerifyResponse must run before onVerifyUserResponse, and on the background scheduler. The success and error callbacks of each flow must be delivered on the main-thread scheduler. Disposing verifyDisposable mid-flight must stop the result callbacks. Logout must still reach onLogoutComplete, and ensure-device-limit must still reach onEnsureDeviceLimitComplete with the captured credentials.